The contact backup export flow currently fails to build. The code that runs once an export finishes no longer matches the types the backup screen exposes. It is meant to clear the selection, hide the backup bar, reset the header select icon and show a snackbar with the saved file path. After the fix, a finished export should leave no contact checked and the header icon unselected and hidden. It should then show the "Export Successfully" snackbar, with orange action text and up to six message lines. Without this, the backup screen and its export tests cannot run.

ExportDoneRunnable does its clean-up against the ActivityContactBackup instance it holds. It hides LayoutBackup and empties mContactSelectList. It then walks mAdapterContactBackup.mQRList, setting mIsChecked to false on each entry and notifying the adapter. After that it deselects and hides the header image and builds a Snackbar whose first child it treats as a SnackbarContentLayout. The code assumes a non-null adapter, a list typed as ModelContact, a header field called headerImage, and a snackbar view that already has getChildAt. None of those assumptions seem to hold any more. The adapter is probably nullable now, since it is assigned only after the contacts load. The list elements are probably untyped. The header binding exposes a field named zzb, which is unclear as a name, instead of headerImage. And Snackbar's view is a plain View.

I'll keep the logic exactly as it is and only match the types. I use !! on mAdapterContactBackup because this runnable only runs after an export started from the loaded list, so the adapter must exist by then. I cast each mQRList element to ModelContact, reach the header icon through zzb as an ImageView, and cast mSnackBarView to ViewGroup before taking its first child. Wrapping everything in null checks would hide a real ordering bug rather than fix it, so I'm not doing that. The loop still calls notifyDataSetChanged once per element; I'm leaving that alone here.

A Robolectric test should load the backup screen and wait for the adapter. It should select two contacts, start an export, and wait for the result dialog. Then it should check three things: mContactSelectList is empty, LayoutBackup is gone, and no ModelContact in the list is still checked.